The Segmenter hardcodes the shared-ways input filename "jw_shared.2po" in two places, separately from the class that writes that file. If the producer ever renames the file, the Segmenter silently looks for a file that doesn't exist. It should read the name from the single place where the producing stage defines it. While in there, tidy a few spots: a misspelled class Javadoc label ("Sgmto-OutPut"), a needlessly fully-qualified OutOfMemoryError, and some verbose temporary-variable sequences for ID flipping and remapping. Behaviour must stay exactly the same.

Right now the Segmenter opens the shared ways file in two methods. One caches the shared way nodes into a VertexHashMap sized at 1.5 times the node count. The other reads shared ways for segmentation. Both build the path as new File(workDir, "jw_shared.2po"). That literal has to match whatever the joining stage writes, and nothing links the two. A rename on one side would only show up at runtime as a missing file. The Joiner is the natural owner of that name, so I want the Segmenter to reference a constant there, SHARED_WAYS_FILENAME. That constant has to exist and be public with the value "jw_shared.2po". I still need to check the Joiner to confirm or add it. If the Joiner currently writes the file with its own literal, it should use the constant too, otherwise the duplication has only moved.

I considered a local constant in the Segmenter instead. That would remove the duplication within this file, but it keeps the cross-stage coupling implicit, so referencing the producer is better. The per-tile filenames ("jw_#.2po") are built differently in the tiled branch. I'm leaving them alone here rather than widening the change.

The rest is cosmetic and must not change semantics. In the level-crossing decoupling, the node's id is read, XORed with DECOUPLE_XOR to flip the two highest bits, and written back. Collapsing that into one setId call is the same operation. In the vertex renumbering loop, the id is looked up as newIds[id - 1]. Segment source and target ids are remapped through the same table, and that shared table is what keeps segments pointing at the renumbered vertices. Inlining the idx and newId temporaries keeps the same index arithmetic and the same order: source is remapped before target on each segment. Nothing reads the temporaries afterwards, so dropping them is fine. The catch of java.lang.OutOfMemoryError becomes plain OutOfMemoryError. java.lang is implicitly imported, so the caught type is identical, and the log-then-rethrow stays unchanged.

Edge cases are few. Array bounds behave as before, since an id of 0 or beyond newIds.length would throw just as it does today. The Javadoc fix only changes the label text to "Segmenter-Output". The new import of de.cm.osm2po.converter.joiner.Joiner must not create a cyclic-initialization issue. A static final String constant is inlined at compile time, so that is not a concern.

For testing, the key thing to pin is that the constant's value equals the filename the join stage actually produces. Ideally an end-to-end conversion on a small extract should produce sw_all.2po and sv_all.2po identical to before. A unit check on the XOR path is also worth having: flipping a rail level-crossing node id once yields id ^ DECOUPLE_XOR. A remap check should show that segment endpoints map through newIds exactly as vertices do.